The common repository for the Komoot motivation plugin no longer builds against the interface it implements or the network, JSON and exception-handling APIs it uses. The interface now promises a nullable list of food recommendation models from fetchRecommendations, but the implementation leaves its return type to inference. The retry, error-interceptor, exception-reporting and config-parsing calls also no longer line up with those APIs. The repository should compile again and behave as before: the same retry limits, the same failure reporting, the same default dialog config. It should also match its sibling repositories, so the plugin module builds as a whole.

Today `getLoginPromptUiConfig` parses the plugin config through a call named `json.b(Class, string)`. It is unclear what that name refers to, and it does not fit the Gson-style API the rest of the module uses. If parsing yields nothing, the method returns a default `LoginPromptDialogUiConfig`, and each missing field falls back to an empty string. I want to keep that fallback exactly as it is. The only change is to call `fromJson` with the string first and the class second.

`fetchRecommendations` is written as `= run { ... }` with no declared type. The interface now declares it as returning `List<KomootMotivationFoodRecommendationModel>?`, so I state that type on the override and import the model. Inferring it from the `run` block is fragile: a change inside the block could quietly alter the signature. The doc comment already says the method gives null both on failure and on a successful response with a null body, and that contract stays.

The request dispatch is a `when` over the HTTP method, with branches that include PATCH through `HttpMethod.Patch`. The compiler no longer treats it as exhaustive, probably because `OCHttpMethod` is not a closed set. The dashboard and detail repositories face the same problem, and they solve it with an `else` branch that throws `NoWhenBranchMatchedException`. I'll do the same here rather than invent a different fallback, so an unexpected method fails loudly and never sends a wrong request.

In the retry loop, the gate property, the interceptor method and the handler method all need new names. The gate moves from `isRetryable` on the requestable to `useCache`, `onErrorResponse` becomes `shouldRetry`, and `exceptionHandler.handle` becomes `display`. The sibling repositories make the same change. It is unclear why a property called `useCache` controls retrying, so its meaning probably deserves a look, but I keep the rest of the loop's logic untouched. A Success returns at once. On a Failure the counter increments first, then the interceptor is asked, and only then is `retryCount < 3` checked. So the interceptor is still consulted on the third failure even though no retry follows. The final failure is reported only when `isRetryable(false, result.ocStatusCode)` accepts it, with the numeric status code as the exception code.

The interface also renames the counter-style methods to `postBookMark` and `removeBookmark`, which return `Int?`. I'll check that the overrides elsewhere in this class match those signatures and that callers of the old names are updated. Tests should cover several cases:
- `fetchRecommendations` gives null on a failure and on an empty success body.
- With the gate on and an interceptor that always says retry, execution runs at most three times and the interceptor is asked on every failure.
- With the gate off, there is a single attempt.
- `display` is called once, only for statuses that `isRetryable` accepts.
- Unreadable config produces the default dialog config.